Every time one of these custom armor pieces is drawn, its getArmorModel builds a brand-new ModelBiped and a brand-new outfit model just to take one or two parts from it. That happens on every render call for every entity wearing the piece. It creates heavy garbage and wasted construction work in the render path, which can show up as stutter when several players or mobs wear these outfits. Each armor item should reuse one model across calls. It should still follow the wearer's sneaking, riding and child pose on each call as it does today.

Right now the chest and legs items here each override getArmorModel with the same pattern. The chest item makes a new ModelBiped, builds a new ModelUAgirltopskirt only to take its body, and assigns that to field_78115_e. The legs item makes a new ModelBiped and two new ModelUAlongsocks instances, one for field_178722_k and one for field_178721_j. Then it copies three flags from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH and field_78091_s from func_70631_g_. The whole set of model objects, with all their boxes, is rebuilt on every call. That per-frame allocation is what needs to go.

The fix I want is to keep the model on the anonymous ItemArmor instance as a private ModelBiped field. I build it lazily the first time getArmorModel runs, then reuse it. The field needs @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client class and the item is also loaded on the server. Lazy building inside the method also keeps any model work out of item construction, which the server runs as well. I could also cache in a static or build in a constructor. A static would have to sit in the outer element class, and a constructor would run on both sides, so a lazy instance field is the simplest option. Part assignment goes inside the null check. The three flag copies stay outside it so they are refreshed on every call, because the cached model is now shared across wearers.

Sharing one model across entities is fine as far as I can tell. The renderer probably copies the wearer's pose into the model before it draws each entity, but that still needs a look. The legs comment says the two legs come from separate model instances so that nothing is shared between them, and that still holds inside the single build. The same pattern appears in the sibling outfit classes, both the chest pieces and the legs or feet pieces. Each of those needs the same treatment so the behaviour stays consistent.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped instance. The test should also check that the flag values track whichever entity was passed most recently, for example a sneaking entity followed by a standing one.